The conversation view model no longer matches how the repositories and the database executor are accessed elsewhere in the app. GroupMemberRepo is now a singleton object instead of a class built around a dao. Other repositories and DatabaseExecutor are reached through differently named accessors than the ones this view model still uses. Until the call sites are brought in line, the conversation screen does not build. The screen must then behave exactly as before: burn rules, group-deletion marking, read state, listener registration and polling should all still work.

ConversationViewModel reaches every repository through an `instance` property. That covers GroupMemberRepo, GroupKeyRepo, ConversationRoomRepo2, GroupApplyInfoRepo, UserMetadataRepo and, for `updateMetadata`, ConversationRoomRepo. It also calls `DatabaseExecutor.execute` directly. The repositories have been reshaped. GroupMemberRepo is now declared as `object GroupMemberRepo`, with its `dao` held as a field and `dataSource` overridden as a property, so `GroupMemberRepo.instance` no longer exists. HomeVM already uses `DatabaseExecutor.executor.execute`, `ConversationRoomRepo2.INSTANCE`, `UserMetadataRepo.DEFAULT` and `GroupApplyInfoRepo.DEFAULT`. This view model has to follow the same forms.

This is mechanical, but I can't just rename every `instance` uniformly. The accessor differs per repository. GroupMemberRepo is used bare, both for `queryGroupMemberCount` and as the repo argument to `RepoListenerRegistry.registerRepoListener`. GroupKeyRepo and ConversationRoomRepo2 go through `INSTANCE`. GroupApplyInfoRepo and UserMetadataRepo go through `DEFAULT`. ConversationRoomRepo is odd: `updateMetadata` is now called on the name directly, while the listener registration at the end of the observer setup still passes `ConversationRoomRepo.instance`. That split probably means `updateMetadata` now lives at type level while the instance still serves as the listener source. I need to check its declaration before trusting both forms. GroupMetadataRepo.instance, ConversationRepository.instance and ContactRelationshipRepository.instance stay as they are here. Yet GroupNoticeActivity already calls GroupMetadataRepo and ConversationRoomRepo2 members without any accessor, so I should confirm each repository's current shape rather than copy one file's usage.

The main risk is listeners, not compilation. `registerRepoListener` takes a repository and attaches a listener to its data source. If I hand it a different object than the one writes go through, notifications to the group member, group key, apply, room and user metadata listeners would silently stop. Passing the GroupMemberRepo object itself, and the same `INSTANCE` or `DEFAULT` the writers use, keeps a single source. I'll check that the writers of those tables also go through these accessors.

Behaviour has to be preserved precisely. In group mode, a member count of zero from `queryGroupMemberCount` still leads to `setGroupDeletedAt(MossSdk.serverTime(), pubkey)`. `readTime` must still be read synchronously from `findRoom(pubkey)?.lastReadedAt`, defaulting to 0L, before InitializeGroupJob launches, because that job depends on it. `groupKey` is still loaded right after the listeners are registered, and `startPolling(0L)` follows. On the burn path, a missing chat rule still clears metadata with `updateMetadata(pubkey, null)` and stops BurnManager. A present rule wraps it in ConversationRoomMetadata. `updateReadState` still hands a ConversationRoomUpdate to the database executor, now through `DatabaseExecutor.executor`, carrying the ConversationRoomRepo2 instance.

Beyond this file, other callers of these repositories probably need the same adjustments. HomeVM and GroupNoticeActivity are already moving. Java callers, if any, would depend on the `@JvmField` dao and on how INSTANCE is exposed, and that still needs a look. The casts added in GroupMemberRepo around `runSafely` suggest its generics changed. Anything here that relies on inferred return types, such as the Int count compared with 0, should be rechecked for the type it now returns.

Tests should check that the view model compiles. They should confirm that a zero-member group marks itself deleted at server time, and that a nonzero count leaves it alone. They should verify that `readTime` reflects the room's `lastReadedAt`, or 0L when no room exists. Another test should show that a change written through GroupMemberRepo or GroupKeyRepo.INSTANCE reaches the registered listener. Finally, `updateReadState` should run its update on the database executor.